Model loading is scattered across several loaders: ModelLoader under tordania.assets with load, FountainFactory.create, and SpriteLoader.createSprite. The scene nodes, the rotating mill among them, should all load models through one loader with one method name. That way callers stay consistent and easier to maintain.

RotatingMill builds its renderable with new ModelLoader().load("mill", false), importing the loader from tordania.assets. It then sets a CompressedTexture on the material. Sibling nodes use other entry points for the same job. FountainGroup calls FountainFactory.create, and KingAnimation calls SpriteLoader.createSprite. The loading code is being moved into tordania.io.ModelLoader, with a single loadModel method that has variants taking a name, a name plus a flag, and a name plus two flags.

For the mill, only the import and the call name change. The arguments and the texture setup that follows stay as they are. The existing comment says the code does not show whether setting the texture before clearHostCopies matters, so I keep that ordering untouched. Other callers of the old package or method names still need a look. A test should check that the mill still loads with its texture attached.